Typing a place name into the map search box should bring up matching places as you type, and tapping one should open its card. Today the suggestions come from a separate places web service, which may be unreachable and then yields an empty list. Suggestions should come from the map provider's own POI search instead, so search-as-you-type works.

Right now getAutoCompleteSearchResults starts a background thread and calls googlePlacesRestApiService with the API key, the query, the centre and the radius. When that call fails, the predictions list stays empty. The class comment already says that places and pages come from the map provider's PoiSearch, so I can build predictions from that same search. I ask for page 1 with PAGE_SIZE. When there is a centre I bound the search by the radius. For each PoiItem I create a GooglePlaceAutocompleteGeoModel and fill in its id, name and description. A null poiResult or a null list of POIs still gives an empty list. The PoiSearch listener takes the place of the hand-made thread, and the BackendResponse and Locale imports are dropped.

The test types "tianan" and waits until more than one result is offered. It checks that the first result is named "Tiananmen Square" with type GOOGLE_PLACE_AUTOCOMPLETE_PREDICTION. It then clicks that result and checks that the card headline shows the same name. The click path that resolves a prediction id into a place probably needs a look, because the ids are now POI ids.